The map overlay binding is hard to use correctly. Its field names, such as backButton, controlsLayout, titleText and glTextureView, do not match the ids in the overlay layout, so readers cannot tell which view each field holds. For example, the error container is called controlsLayout and the reload button is called titleText. There is also no way to build the binding from an inflated overlay view. Fields should be named after their layout ids, and callers need one entry point that fills every view. If a required view is missing, that entry point should fail at once and name the missing id.

Today MapOverlayBinding implements e2.a_2 and holds the root ConstraintLayout plus seventeen child views. Its constructor assigns each argument to a field of the same name, and a() returns the root. That is all it does. Nothing looks views up, so whoever constructs it has to find every view and pass it in the correct order. The names compound the problem. A MapGLTextureView called glTextureView sits where the layout has surfaceView. The ConstraintLayout called controlsLayout is really the error panel. The two AppCompatTextView slots, titleText and timeText, are actually the reload button and the try-again text.

The main risk comes from duplicate types. There are four AppCompatImageButton parameters, two MapControlList parameters and two AppCompatTextView parameters. If any two of the same type are swapped, the code still compiles, and the bug only shows up at runtime when the wrong button responds. With names that do not match the ids, a reviewer has no way to check the order. I'll rename every field and constructor parameter after its layout id: closeMapButton, error, layerTypeButton, layerTypeOptions, loadingProgressBar, mapCoverOptions, mapTypeButton, reloadMapDataButton, searchMapButton, surfaceView and tryAgain. forecastDetails, legend, mapView, prateType, proWidget and timeline keep their names. The argument order stays positional, sorted by id, so each slot keeps its type. I'll also update the comment on a() so it refers to the error layout instead of controlsLayout.

Next, I'll add a static bind(View) that looks up every child by its R.id, which needs an import of com.cynovik.weather.R. Every view is required. I could null-check each view with its own throw, or call Objects.requireNonNull each time, but either way the message string gets repeated seventeen times. Letting callers call findViewById lazily would spread the lookup across fragments. Instead, I'll put the lookups inside one labeled block. Before each findViewById, the current id goes into a local variable, and a null result breaks out of the block. After the block, the code resolves that id with getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " plus the name. The first missing view is reported and the later ones are never looked up. Only a complete set reaches the constructor call.

There are two edge cases. First, the passed view is cast to ConstraintLayout for the root, so passing anything else throws ClassCastException instead of the missing-view error. Second, findViewById also matches the view itself, but none of the child ids should equal the root's id, so in practice this should not matter.

Anything that reads the old field names will stop compiling, and every one of those callers needs updating. The map fragment base is also changing to bound its generic type by e2.a_2 instead of binding.Binding. I should confirm the overlay fragment's inflate path calls the new bind. ProPromoBinding gets the same treatment: its fields are renamed to match ids such as autoRenewalView, buttonsView, close and pagerView. Its callers need the same check.

For tests, I'd inflate the overlay layout, call bind, and check that each field's getId() equals the R.id of the same name. That is the check that catches a same-typed swap. It should also confirm that a() returns the inflated root. A second test should remove one required view, or inflate a layout without it, and check that the exception message contains the resource name of that id.